The drawing hooks that the list view calls on a panel have misleading names. The hook called once per list level to draw a custom level is named handleKey, the per-row override is handleEvent, and the per-row overlay is onEvent. Their parameters are named a through e, or after whatever each subclass happened to pick. None of these hooks has anything to do with keys or events, so anyone reading MenuScreen, ShopScreen, BattleScene or InventoryScreen is misled about when they run. The names should say what the hooks draw, and the parameters should say what they hold. Behaviour must stay the same.

ItemListView walks each level of its menu stack. For each level it first calls panel.handleKey(graphics, i), and if that returns false it draws the focus frame and the rows itself. For every visible row it calls panel.handleEvent with the level, the item, the row index and the row's x and y. If that returns false, it draws the name and icon. It then always calls panel.onEvent with the same arguments. So these are paint callbacks: one for a whole level, one that replaces a row's drawing, and one that draws on top of a row. The base class in Panel names them like input handlers and gives the parameters the names a, b, c, d and e. MenuScreen's comments repeat the wrong names, for example "drawn by handleKey" and "a full redraw on the next handleKey", which makes the scrollFrames and scrollTicks logic harder to follow.

I will rename the three hooks to paintLevel, paintRow and decorateRow. In Panel I will give them the parameter names level, item, row, x and y. A pure rename is better than adding new hooks and keeping the old ones as forwards, because the only caller is ItemListView. Keeping both names would leave the confusion in place.

In MenuScreen I will rename handleKey to paintLevel and onEvent to decorateRow. In decorateRow the parameter names change from type, data and lineIndex to level, item and row, and the local lid becomes list. The timeStamps lookup becomes row + 1, which is the same index as before. I will also update the five comments that mention handleKey. ShopScreen, BattleScene and InventoryScreen need the same overrides renamed, and InventoryScreen's handleEvent becomes paintRow. The three call sites in ItemListView must change in step. The main risk is an override that is not renamed. It would still compile as a dead method, and that panel would silently fall back to default drawing. I will check every subclass of Panel for leftover handleKey, handleEvent or onEvent methods, and grep the comments for the old names too.

No logic changes, so a test should pin down rendering parity. Opening the main menu, the save slot list with hh:mm timestamps, the shop info box, the battle menu and the inventory should look exactly as before. In the menu's text panels, holding a key should still scroll at the same throttled rate.